The integer persistence API on GameConfig is inconsistent. Different call sites use differently named methods for the same work: setValue, getInt2, and the static loadLockMask and saveLockMask. Some are called on the instance and some statically. This makes the config layer hard to follow and easy to misuse. Callers should read and write stored integers through one uniform, instance-based pair of methods. Behaviour must not change, including the card lock and unlock state in the card info view.

In the card info view, locking and unlocking a card calls GameConfig.getInstance().setValue. It passes the "StoreL" section, a key built from account id, zone id and storeId, and 1 or 0. It then mirrors that value into the StoreItem flag. Other callers of the same config do equivalent integer reads and writes through differently named methods. TeamView2 uses the static loadLockMask and saveLockMask, and the install listener uses getInt2. I want a single getInt/putInt pair on the instance and every caller moved onto it.

I keep the key string, section name and values exactly as they are, so locks already saved still resolve after the rename. The in-memory flag assignment stays next to each write so the two remain in sync. I could keep setValue as an alias, but that keeps the naming split alive, so I update the callers directly. Any remaining users of the old names elsewhere still need a look. A test should lock a card, reload, and confirm getInt returns 1 for that key. It should then unlock and confirm it reads 0.